When the SSC todo query runs for an object that has no approval task records, it crashes with a raw index-out-of-bounds error. It should instead refuse the request with a clear business error saying that no approval task information was found. That way callers get a meaningful message rather than a system failure.

Right now the SSC todo query loads the task instances for the object's objId, ordered newest first by createTime. It then takes get(0) to find the procInstId and looks up the PublicProcInstPO. If no task row matches, get(0) throws IndexOutOfBoundsException. That surfaces as an unexplained system error instead of something the caller can act on.

I'll check right after the selectList and throw ZTBusinessException with "未获取到审批任务信息" when the list is empty. This is the same guard the agreement, common and shop todo query services are getting, so the message stays consistent across them. I considered returning an empty response instead, but that would quietly hide missing workflow data. A null selectOne result for the instance is a separate gap and stays unguarded. A test should stub an empty task list and assert that this business exception and message come back, and that a non-empty list still resolves the instance from the first, newest task.